When there is no external storage, the image picker shows its "暂无外部存储" toast, but the loading mask stays up. Tapping the bottom folder bar then crashes the app, because no folder popup exists yet. Without storage the picker should drop its loading state, and the folder bar should do nothing rather than crash.

Right now `startRotateAnimation` checks `Environment.getExternalStorageState()`. When the state is not `MEDIA_MOUNTED`, it shows a toast and returns early. The scan thread never starts, so the loading mask is never faded and the folder popup probably never gets built. The bottom layout's click listener calls `dirPopup.setAnimationStyle` with no check, so a tap in that state dereferences a null `dirPopup`. I fix this in two places. First, the early return calls `fadeOutLoadingMask()` so the mask does not hang. Second, the click handler returns when `dirPopup` is null. I prefer the guard over building an empty popup up front. The same null state can also occur briefly while a scan on mounted storage is still running, so one check covers both cases.

The test should build the activity with storage unmounted and click `id_bottom_ly` without a crash. A sibling touch-handling fix in the gesture detector is exercised in the same test.